The statics on MyApplication carry misleading names. The login flag is called isUpdateChecked, the cart count is called selectedTab, and the session cookie is called tabTitles. Anyone reading the login gates in activities and tests is misled about what state they check. They should be renamed to say what they hold.

Every login gate reads MyApplication.isUpdateChecked: the account tab, orders, feedback, bonus, shake voucher, goods collecting and the cart banner. LoginActivity sets it to true after a successful login, and MyAccountActivity clears it on logout. Two other statics are named just as badly. LoginActivity stores the cart's totalNumber in selectedTab. GoodsInfoActivity and MyAccountActivity use tabTitles != null as a session check. I am renaming all three to isLoggedIn, cartCount and sessionCookie. I could leave the old names and only add comments, but the comments already have to explain the names, which shows the names are wrong. Behaviour must not change: the same conditions and the same assignments, under new names only.

Every reader has to move together, including the tests. The AppTest @Before reset must clear the new names. Otherwise Robolectric, which does not reset app statics, carries login state from one test into the next. Some comments still mention "tab titles" and probably need a look. The register, login and home tests should keep their assertions as they are, now pointing at isLoggedIn.